The Gson deserializers import JsonDeserializationContext under the alias TypedDeserializer. That name hides the real Gson type and makes the override signatures harder to read and to search for. The deserializers should refer to the context parameter by its actual Gson type name, with no change in behavior.

EnableTimeDeserializer implements JsonDeserializer<List<EnableTime>>. Its deserialize override types the context parameter as TypedDeserializer?, which is only an import alias for com.google.gson.JsonDeserializationContext. The alias adds nothing, because the class never uses the context in a way that would need a shorter name. It also obscures which Gson interface the override must match, and anyone grepping for JsonDeserializationContext will find only the import line in this file, not the override. LocaleListDeserializer uses the same alias, and other deserializers probably do too, so I am dropping it in each one instead of leaving the code inconsistent.

The fix is to import the type under its own name and use that name in the override signature. The parameter stays nullable, so the override still matches the Gson interface. The logic stays as it is, including the null-json branch that returns an empty list. Any other file still using the alias needs a look. Existing deserialization tests are enough here. They should show that null input still yields an empty list and that normal input parses as before. The key check is that the project compiles.